On the VIP equity screen, tapping "change" on the recommended books sometimes leaves the old books in place. If the new batch arrives after the short rotation has finished, it never appears. The new batch should show whenever it arrives, whether before or after the rotation ends.

When a recommend response comes in, the activity stores it in `recommendList` and makes the section visible. It only calls `recommendAdapter.setData` directly on `firstLoad`. After that, the list is meant to be applied when the change rotation ends, probably from the animation's end callback. That only works if the response beats the rotation. When the request is slower, the rotation has already ended and nothing hands the stored list to the adapter, so the old books stay. I don't want to move the apply out of the rotation's end, because the deliberate look of the rotation covering the swap should stay.

I'll also apply the list at once when the rotation isn't running. Going by the intended comment, `mLlChangeRemommend` is unclickable while it spins, so `isClickable()` serves as the "rotation idle" signal. I still need to confirm that `startChangeRecommendAnimation` really clears clickable and that the end callback restores it. If the response lands mid-rotation, the existing end path still applies it. I'll update the click handler comment to match. The test should hold the server's reply until the rotation has ended, then release it and expect the adapter to show only the late book.